The dialog button layout code still uses the old names of the dialog model and fragment APIs, which have since been renamed to say more clearly what they mean. That covers the alignment metadata (radio group id and flag, side-by-side flag, anchor id), the button's payload field, how the dialog config is read, and the named arguments of the button-selected callback. Until the layout code uses the current names the project does not compile. Update it so that radio groups, paired buttons and button-click reporting behave exactly as before.

The layout class builds dialog buttons into a ConstraintLayout. When a button is a radio, addRadioGroup creates a RadioGroup whose id comes from the alignment metadata. addRadioButton later finds that group by the same id and adds each radio to it. On click, if the metadata says a radio group is present, the handler finds the group, reads checkedRadioButtonId and looks for the button in the dialog config whose idRes matches. It then reports a new DialogButton that carries the clicked button's text, the matched id, the clicked button's payload and isPositive. When the penultimate button is meant to sit beside the last one, the two are placed as a pair under an anchor id taken from the metadata.

The names this code relies on have all been renamed elsewhere. In the alignment metadata, groupId is now radioButtonGroupId, isRadioGroup is hasRadioButtonGroup, isSideBySide is alignLast2ButtonsHorizontally and anchorId is layoutIdAboveButtons. DialogButton's payload is now buttonType. The dialog exposes its config as a dialogConfig property, not through getDialogConfig(). The named arguments of onDialogButtonSelected are now isDefaultDialog and shouldDismiss, not autoDismiss and isManuallyDismiss. Other modules are doing the same kind of naming cleanup; the playback speed view model, for example, now uses new view-state type names. So this work is about keeping names in step, not about changing behaviour.

I will rename every usage in place and leave the logic alone. I could add compatibility aliases on the model so the old names keep working, but that would keep two vocabularies alive and undo the point of the cleanup. I will also update the comments that mention groupId and payload. Comments that name a field that no longer exists would mislead the next reader, especially the note that the constraints target R.id.radio_button_group and therefore only apply when the group id is that id.

The callback calls need the most care. The non-radio path uses named arguments, so it must switch to isDefaultDialog = true and shouldDismiss = true. The radio path passes true, true by position, so it compiles no matter what the parameters are called. It only stays correct if the parameter order is unchanged, so I still need to check onDialogButtonSelected's signature. I should also confirm that DialogButton's constructor still takes text, id, type and isPositive in that order, since the radio branch builds one by position.

Some edge cases stay as they are, and I should not disturb them. If no radio is checked, no button id matches, nothing is reported and the dialog stays open. If addRadioButton runs before addRadioGroup, the lookup returns null and addView fails. That is why the group is created first when the first button is a radio. Placing the pair still sets the flag that stops the loop from adding the last button a second time.

Compilation is the first check. A test should then confirm that choosing a radio and clicking reports the checked radio's id together with the clicked button's text, type and isPositive. It should confirm that nothing is reported when no radio is checked. It should confirm that with horizontal alignment of the last two buttons, both are placed once under the configured layout id. Finally, it should confirm that a plain button click still reports the button with both flags true.